The account settings screen is hard to read and no longer lines up with the code around it. Its settings rows and the trailing chevron get their icons through short, unclear accessor calls that say nothing about which icon is drawn. The profile header and avatar read the name, initial and avatar URL through getter calls that don't match how the profile model is now used elsewhere in the account feature. The trial flag is read under a different name from the UI state. The screen should compile against the current model and state and read plainly, with no visible change.

Right now the screen builds its settings categories with icons like bD.a(Icons.Default), cx.a(Icons.Default), N.a, bg.a, `as`.a and cb.a, plus f_2.a(Icons.AutoMirrored.Filled) for the trailing arrow in SettingsCategoryItem. The import block brings these in from packages whose names give no hint of what they hold, and the backticked `as` is there only because the name collides with a Kotlin keyword. Nobody reviewing the screen can tell which icon sits next to "edit profile" or "quick sentences" without running the app. The sibling About, Licenses and Developer Settings composables have the same kind of accessor calls, and they are being moved to named Material icons too, so this screen should follow the same approach.

The mapping comes from what each row means. Edit profile gets Person, personalization gets Tune, contacts gets Contacts, general memories gets Memory, quick sentences gets Forum, app settings gets Settings, and the row chevron gets the auto-mirrored KeyboardArrowRight. That chevron is the same one the About screen's developer row now uses, so the two screens stay consistent. The auto-mirrored variant also matters because the UI is right-to-left (the avatar's content description is Hebrew), and it flips on its own in RTL. I'm importing each icon from its own material.icons package instead of keeping a shared helper, because the other screens reference Icons.X.Y directly and a helper would just add another layer of names. The file already refers to Icons.Default, so the Icons import is probably there already. I'll check that when the old imports come out.

The second problem is the profile accessors. UserProfileHeader calls userProfile.getDisplayName(). UserAvatar calls getAvatarUrl() twice and getDisplayName() for the content description. InitialLetterBox calls getDisplayInitial(). The new edit profile screen imports avatarUrl and initial from the domain models package, so those are probably extension properties now, and I'll use shortName, avatarUrl and initial here to match. I need to check in the models file that shortName gives the same text getDisplayName did. It feeds both the account_profile_name format argument and the avatar's accessibility label, so any change in it would show up in two places. The null check on avatarUrl still decides between AsyncImage and the initial box.

Third, the call into the profile section passes uiState.isTrialUser as isInTrial. The UI state field is probably called isInTrial now, so I'll read that name. This is only a rename of the property being read. The value still goes to the same parameter alongside trialDaysRemaining, and nothing about how it's computed changes here. I'll confirm the state class really exposes isInTrial and that no other reader of isTrialUser is left behind.

Beyond this file, the models file has to provide the three properties, the UI state has to carry the renamed flag, and any other caller of the old getters, such as other account screens or previews, has to move in step or it will stop compiling. Since the old getter names won't exist afterwards, a project-wide search is worth doing.

For tests, a compose UI test on the settings categories should check that each row shows its title and responds to clicks. A test on UserAvatar should cover both branches: with a null avatarUrl the initial from the profile is shown, and with a URL the image's content description ends with the short name. It's also worth checking that the header text formats account_profile_name with the same short name, so the header and the accessibility label stay in agreement.